Tapping a paper in the print preview's paper list no longer lines up with the preview screen. The paper row holder still expects the old combined print-option adapter and reaches for fragment and renderer members that have since been renamed or reworked. Picking a paper should again close the bottom panel, clear the tab selection, apply the chosen paper, go back to page 1 with the page buttons and both page labels updated, and make the preview lay itself out again for that paper. Without this, choosing a paper size is broken and the preview cannot follow the user's choice.

Today PaperViewHolder is built with a PrintOptionAdapter and keeps it as `adapter`. On click it casts `adapter.host` to PrintPreviewFragment and calls `setPanelVisible(false)`. It deselects `panelToggle` and reads `papers`. It calls `selectPaper` and resets `copyCount`. It then toggles `decreaseButton` and `increaseButton`, sets `countLabel` and `secondCountLabel`, and finally resets `previewView.renderer`. The paper list now has its own PaperOptionAdapter, which binds this holder and exposes `host`, `items` and `selectedTitle`. The fragment itself now imports that adapter. Its renderer is reached as `printPreView.element`, and the dirty flag is called `layoutDirty`, as the orientation click already uses. So the holder points at names that no longer match.

The fix is to retarget the holder rather than bring back the old members. I type the field and the constructor as PaperOptionAdapter. On the fragment I use `animateBottomPanel(false)`, `tabOne`, `pageList`, `setPaperInfo(paper)` and `currentPage`, plus `previousPageButton` and `nextPageButton` with `pageCountTop` and `pageCountBottom`. On the preview I use `printPreView` and its `element`. On the renderer I set `specificPaper` to the paper, `spacing` to 1, `compact` to true and `layoutDirty` to true. Then I keep the `requestLayout()` and `postInvalidate()` calls. Keeping the old names as aliases on the fragment would only leave two sets of state to keep in step, so I won't do that. The mapping for `compact` is my inference from the reworked renderer. It replaces the old `modified = false`, and that deserves a second look in PhotoLayoutRenderer.

The logic itself doesn't change. The bounds check is still `position >= 0 && position < papers.size()` on the fragment's list, not on the adapter's `items`. That means `pageList` and the adapter's items must stay in the same order, as the existing comment already warns. The comment still says `fragment.papers` and "copy count", so its wording is probably worth updating to the new names. The next button is still disabled when `itemCount < 2` and enabled otherwise. When there is no photo item, the code still assumes 2, which keeps it enabled. The previous button is always disabled because the page resets to 1. Both labels use string 2131952507 with `currentPage`.

A test should select a valid position and check these things. The bottom panel animates closed and `tabOne` is unselected. `setPaperInfo` receives the paper at that position in `pageList`. `currentPage` is 1 with the previous button disabled, and next is enabled exactly when `itemCount` is at least 2. Both labels show 1, and the renderer holds the new paper with `layoutDirty` set. A negative position, an out-of-range position or a null `pageList` should change nothing but the panel and tab.